On the choose-supermarket screen, tapping a row in the supermarket list does nothing. Switching to an area with no data can crash the screen. Picking a supermarket that has nothing under it leaves the previous supermarket's rows on screen. Tapping a row should act on it, empty areas should show "暂无超市" with an empty list, and stale rows should never remain, so users are not misled about what they are choosing.

The activity's handler for supermarket_listview is annotated with the xutils OnItemClick, but views here are bound through ButterKnife. As a result, the activity's view binder only assigns the supermarket_listview field and never sets an item click listener, so itemClick is never called. I will switch the import to butterknife.OnItemClick and keep the method name and signature. The view binder then has to cast the list view to AdapterView and set an OnItemClickListener that forwards all four arguments to target.itemClick. Leaving xutils in place would mean bringing its own injection into this activity, which makes no sense when everything else uses ButterKnife.

In showChooseData, level 2 calls smList.get(0) with no checks. That throws when the list is null or empty. I will guard it so areaBean becomes null in that case. The existing areaBean null check then needs an else branch that clears superMarket, sets the button to "暂无超市", and clears the adapter, matching the existing "area has no supermarkets" branch. At both level 2 and level 3, when the chosen supermarket's child list is null or empty, nothing currently resets the adapter, so old rows stay visible. I will call setAdapter(null) there, which I assume handles null the way the existing empty branch already relies on. Tests should cover a tap on a row reaching itemClick, a null and an empty smList at level 2, and a supermarket with no children at levels 2 and 3 leaving the list empty.